When creating a new virtual page, the panel where the user picks the start node's virtual attributes cannot be checked before the dialog goes on, so incomplete or invalid choices pass through unnoticed. This panel should take part in input validation, as other validated panels do.

Today NewVirtualPagePanel is a JPanel that implements only Initializable. It holds the Server model, a NodeTypes set that starts as null, and a TypeChooserDialog that also starts as null. Any surrounding wizard or dialog that checks its steps through the project's Validator interface from offset.nodes.client.model probably cannot ask this panel whether its input is acceptable. So the panel is skipped, and the user can move on with, for example, no type chosen.

Rather than adding ad hoc checks in the container, I make the panel implement Validator alongside Initializable, so the existing validation path treats it like any other panel. I still need to look at what Validator declares and give the panel a matching implementation. That implementation should reject a state where types is still null or nothing has been selected. I also need to see how the caller reports a failed check. A test should confirm that an untouched panel fails validation and that a fully filled-in one passes.